Reading a packet's body back as a stream works when the body arrived in partial body lengths, but a short streamed body with an ordinary length header probably does not read back correctly. Any parsed body should stream, whatever its length header.

In DataElement, the `dynamic` flag decides whether `read` keeps pulling from the body stream. Its comment ties it to partial body lengths, so it is probably set only when the parser sees that header form. A small body, like the 100-byte sample, presumably gets a plain length header, because it fits in one part. I still need to confirm that on the writer side. When such a body is parsed and then read through `read`, `dynamic` stays false, and the read path probably never reaches the stream. Rather than teach the parser to treat every length form as dynamic, I will flip `dynamic` on in `read` when `loaded` is false. That is the one place that knows the caller chose streaming. I will also loosen the field's comment to "body streamed".

The streaming test should run over both a large and a small sample, for both methods. It should check that the header byte carries the partial-length bits (0xE0) only when the data exceeds 8192 bytes. It should also check that both sizes parse and read back intact.